The standard themed page fragment no longer compiles against the current view-binding, analytics, dialog and navigation APIs. Several calls in it are hard to read and may not mean what was intended: hiding the action bar's back arrow, passing the page's back result to the parent, pinning the continue button, and choosing the dialog's default icon. The fragment should build again and behave the same as before. The back arrow hides only when a page says so, the parent receives the back result under the right key, button clicks are reported, and a back press tells the caller it was handled.

Right now the fragment inflates a binding class named `StandardThemedPageBinding` from a `databinding` package. That binding is now generated as `FragmentStandardThemedPageBinding` under `baseuibindings`, so the import, the `lateinit` field and the `inflate` call in `onCreateView` all need the new name. The `theme` and `fragment` variables set on the binding should carry over, but I want to check that the renamed layout still declares both, and still has `continueButton` and the `btn_continue` id.

Several calls have names that are unclear: `supportActionBar?.o(false)`, `parentFragmentManager.e0(result.second, result.first)` and `layoutParams.k`. The surrounding code shows what each is meant to do. The first runs only when `isShowBackButton` is explicitly false, so it should be `setDisplayHomeAsUpEnabled(false)`. The second hands the page's back bundle to whoever is listening, so it should be `setFragmentResult`. The third anchors the continue button when the buttons are centred, so it should be `bottomToTop = R.id.btn_continue`.

I'm switching to the readable framework calls rather than keeping the unclear names, because the unclear names tie this class to a build of the libraries that no longer matches. The fragment result call needs care. The old call passed `result.second` first, but `setFragmentResult` takes the request key first and the bundle second. So I pass `result.first, result.second`, since `backBundle` is probably a pair of key and bundle. Copying the old order would swap the key and the bundle, and the listener would never fire. Both branches of the `when`, for `shouldHandleAllCasesOfBackBundle` and for `dismissState == 1`, need the same fix.

The analytics key has moved from `Report.Key.ButtonKey()` to `Report.EventKey.ButtonKey()`. All three reporting sites need it: `onSuccess`, `onFailure`, and the case-3 branch that pops the back stack. The values they report (true or false, then `ReportResult.SUCCESS`) stay as they are. The callbacks interface now expects `onBackPressed` to return a Boolean. `handleBackPress` always acts on the press, so I return true to mark it consumed, and I leave `onBackPressedConsumed` alone.

The dialog icon type is now probably a nullable `CommonDialogIconType` rather than an int. So the old rule, where 0 falls back to 1, becomes a null check that falls back to `CommonDialogIconType.SUCCESS`. I still need to confirm that SUCCESS is what 1 meant, and that no caller sets an explicit value expecting the old fallback. The comment above that line still talks about 0 and 1, so I should bring it in line. In the page model, `PageDomain` gains a derived `showNegativeButton`, and any code here that decides whether to show the negative button should probably use it.

Tests should cover these points:
- The back arrow is hidden only when `isShowBackButton` is false. It stays shown when the page or the flag is null.
- A listener registered on the parent receives the bundle under `backBundle.first` when `shouldHandleAllCasesOfBackBundle` is true, and also when it is false but `dismissState` is 1.
- In the centred layout, `continueButton`'s `bottomToTop` equals `R.id.btn_continue`.
- A dialog with a null icon type shows the SUCCESS icon.
- `onSuccess` and `onFailure` report `ButtonKey` as "true" and "false".
- `onBackPressed` returns true.